The CSV converters in the print summary reports, including the group-by-printer summary, name the loop variable for each data row `zero`. That reads like "element zero" or "a zero value", so lines such as `zero[8]` or `zero[2] / zero[6]` are confusing, especially next to comments about zero jobs producing NaN. Please give the per-row variable a name that says what it is, consistently across the related summary reports. The CSV output must stay exactly the same: same columns, same order, same values and formatting. This is a readability cleanup only.

In the group-by-printer converter, `convert` casts the data to `List<Object[]>` and loops over it with a variable called `zero`. Each element is one aggregated row. It writes the group name from index 0, the printer name from 1, the serial number from 8, colour pages from 7, and duplex from 9. Grayscale and simplex are derived against total pages at index 2. It also writes total jobs from 6, an average-pages value computed as a double division of index 2 by index 6, total cost from 4 and average cost from 5. The logic is fine. The name is the problem. `zero[2]` looks like a reference to the first element or to a zero value, and it collides with the nearby comment about zero jobs giving NaN or Infinity.

I will rename the variable to `row`. That is what each `Object[]` is, and it makes `row[8]` read as "column 8 of this row". The same `zero` name appears in the sibling converters: the plain group summary, group by job type, department by job type and group by account. I will rename it in each so the family stays consistent. I considered replacing the raw indices with named constants, and the comments already suggest how fragile the positions are. But that is a larger change that touches how the rows are built, and I want this one to carry no behavioural risk. A plain rename keeps every cast, index and call untouched.

Nothing about edge cases changes. The Long and Number casts stay as they are, so a cell of another numeric type still fails the same way. The average-pages division still yields NaN or Infinity when the job count is zero. The department converter still writes the no-department label for a blank department, and the account converter still writes empty strings for hidden PINs. I need to rename every use inside each loop body. A missed reference would fail to compile, so the compiler catches any partial rename.

A test should pin down that the CSV for a representative row is byte-for-byte identical before and after. It should include a zero-jobs row, so that the NaN or Infinity formatting is covered.